Several Robolectric job tests are ignored as open faults. They pass when run alone but fail in the full suite. From the second signed-in start in the same test JVM, the app's main-thread continuation after the session refresh never runs. Separately, the report text the test types never reaches ReportActivity's field, so Send stays disabled. The test driver should make each start in a shared JVM behave like the first, and typing should land in the screen the user actually sees. Then those tests can be re-enabled and guard real behaviour again.

The driver's constructor pauses ShadowChoreographer and sets a 16 ms frame delay, so frames advance only when time is idled. Robolectric gives each test a fresh Choreographer and empties the main looper queue. Compose's main AndroidUiDispatcher works differently: it is a JVM-wide singleton, built once. It keeps a reference to the Choreographer it saw first. It also keeps its own bookkeeping: the scheduledTrampolineDispatch and scheduledFrameDispatch flags, and the toRunTrampolined and toRunOnFrame queues. In a later test the flags can still read "already scheduled" even though the message or frame callback they refer to was thrown away with the old queue. The dispatcher then never posts again, and any coroutine resumed on it, such as the continuation after the session refresh, sits forever. That matches the "passes alone" symptom exactly.

The fix I want lives in the test driver and leaves the app untouched. When the driver starts up, I fetch the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor]. I use reflection to point its "choreographer" field, and the one on its frameClock, at Choreographer.getInstance() for this test. I clear both flags and both pending collections. I could try recreating the dispatcher instead, but Main is a lazily built singleton that other code has already captured, so swapping it out wouldn't reach those holders. Resetting the existing instance does reach them. The cost is dependence on private field names, which a Compose upgrade may rename. If that happens, getDeclaredField fails loudly instead of silently, and that's acceptable for test code. Dropping the queued runnables is correct here because they belong to the previous test's dead activities.

The report fault is a different problem. enterText counts SetText nodes across every root view. Robolectric keeps the windows of earlier activities in the root list, so index 0 can hit a field on an activity underneath ReportActivity. The typed text goes there and Send stays disabled. I'll give nodes an optional roots parameter that defaults to rootViews(), so other callers keep their current behaviour. enterText will then pick the last root that has any text fields and index only into those. Edge cases: if no window has fields, the list is empty, the await times out, and the test fails with the existing AssertionError. A top window that has no text fields at all, like a dialog, is skipped in favour of the next one below. That seems acceptable, though it's worth keeping in mind.

Other tests need adjusting alongside this. The @Ignore annotations on the AccountJobsTest, SettingsJobsTest and HomeTabsJobsTest cases come off. That includes the restriction-screen case, which was probably the same stuck-on-Splash fault. In CallJobsTest, the next helper currently loops over withTimeout(50) { flow.first() }. Each receive that gets cut short may drop a channel element, so I'll replace it with a single Unconfined collector polled through start.await. The history test should also wait until savingSessions is empty, because a row that is still saving ignores taps.

The real check is running the whole suite in one JVM with the previously ignored tests enabled, in any order. Every signed-in start should reach its home screen, and aReportIsSentToTheStandIn should see its text arrive and Send enable. A quick sanity check is to run one test alone and then the pair together, to confirm nothing regressed in the first-start path.